Switching the flashlight off releases the camera, but the preview surface can still be created again afterwards. When it is, the surface callback tries to attach the preview to a camera that no longer exists. That callback must cope with there being no camera, and a test should cover it.

In ToggleController's surfaceCreated, the holder is stored in previewHolder and then camera.setPreviewDisplay(previewHolder) is called unconditionally, inside a try that only catches IOException. After the torch is switched off the camera is released, and probably nulled. The same is true after a failed open. A late surfaceCreated then dereferences null. The fix is to guard the call on camera != null while still keeping the holder. That way a later switch-on can attach the preview once a camera exists. I prefer this over catching a broader exception, because a null camera is a normal state and not an error worth reporting through ErrorReporter.

For the test, I extend the existing flashlight case in ToggleControllerTest. After the button is clicked a second time and the shadow camera reports released, I call toggles.surfaceCreated with the holder of the PREVIEW SurfaceView. Nothing should throw. This needs the SurfaceView import. The rest of the test goes on as before, covering the switch-on that fails without its preview.